The users list screen in UsersListFragment bypasses the normal fragment lifecycle and reaches into framework and adapter internals. It sets a lifecycle bookkeeping field directly, reads arguments through an internal field, and refreshes the list through an unclear internal call chain. The screen should behave the same but use the standard public fragment and adapter APIs, so it keeps working and stays readable when library versions change.

Right now onResume and onPause never call their superclass. They set `this.calledSuper = true` instead, which only satisfies the framework's check that super was called. The parent's own resume and pause logic never runs, and BaseFragment's lifecycle work is probably skipped along with it. The arguments lookup reads `this.arguments` directly. The list refresh after filtering calls `adapter.a.a()`, a chain whose meaning is unclear from here. Given the surrounding code it is most likely the adapter's data-set-changed notification. I'll replace each with the public equivalent: `super.onResume()`, `super.onPause()`, `getArguments()`, and `adapter.notifyDataSetChanged()`. Touching the internal fields couples the screen to the private layout of library classes and breaks as soon as a dependency changes. The ordering stays as it is. Super is called right after the toolbar setup in onResume and first thing in onPause, and the `loadRequested` flag logic is left alone.

I still need to check whether other fragments or adapters use the same internal-field pattern and need the same fix. I also need to confirm that `adapter.a.a()` really is the data-set-changed notification and not something else. A test should check three things. Resuming after a pause reloads the list, and a second resume without a pause does not queue another request. Filtering updates the visible items and switches `notFoundHolder` visibility. A missing arguments bundle leaves `lastName` unset without crashing.